The fixed-limit betting option in the poker table code is hard to follow because its state is named in terms of time and turns ("active"/"inactive" labels, a last turn, a last duration, an elapsed value, a min). What it actually tracks is whether the player is betting or raising, and by how much. Please give these fields and locals names that describe their real meaning so the betting logic can be read and reviewed correctly. Behaviour, strings, the packets sent and the public surface of the class must stay exactly the same.

FixedTurnHandler has two labels loaded from string ids 127 and 226. getTitle picks the first when lastTurn is 0 and the second otherwise. lastTurn is set from table.hand.getStart(), and lastDuration holds Math.min(player.balance, table.hand.getStart() + limit - player.lastSeen), which getSubtitle formats with RecordEntry.formatShort. Inside accepts, a local called elapsed is hand start minus player.lastSeen and is compared against the balance to decide whether the option is enabled. None of this is about time. The hand start is probably the current bet on the table, lastSeen what the player has already put in, elapsed the amount needed to call, and min the amount the option would commit. A zero start probably means nobody has bet yet, so 127 is probably the "bet" label and 226 the "raise" label.

I will rename only: activeLabel and inactiveLabel become betLabel and raiseLabel, lastTurn becomes lastBet, lastDuration becomes lastAmount, elapsed becomes toCall, and min becomes amount. The other option is to also rename the class or to wrap getStart() behind a better-named accessor. I am leaving both alone. The class name and PokerTable's API are probably used from other files, and a rename pass should not widen into an API change. All the fields are private, so nothing outside this file needs to change.

The control flow has to stay identical. lastBet still starts at -1L, so apply keeps returning false until accepts has recorded a start value. The changed and dirty handling in accepts keeps its exact order: unless setActive reported a change, dirty is cleared and both fields are refreshed only when the start or the amount differs from what was stored. The check in apply on bytes[1] being 6 or 7 stays the same, and so does the StatePacket it sends.

A test should pin this behaviour down, not the names. getTitle should return string 127 when the recorded start is 0 and string 226 otherwise. getSubtitle should format the capped amount. accepts should report a change when the start or the amount moves. apply should return false when the hand start no longer matches the one recorded.